When undoing a composite command, if one sub-command's undo fails with a retriable error, the command is left half-undone and the failure can be silently swallowed. The command should return to its fully-done state, stay undoable, and report a retriable error.

In Command.undo, each sub-command popped from undoOpers is undone and pushed onto poppedOpers. When one throws RetriableException, the handler keeps popping from undoOpers and undoing further commands while poppedOpers is non-empty. That stack never shrinks, so the loop probably runs until undoOpers is exhausted. The failed command is also already off the stack and is lost. If nothing was undone yet, the loop is skipped and no exception is thrown at all, so the caller believes the undo worked.

I want to restore the done state instead. I push the failing command back, then pop poppedOpers, run each command again and push it onto undoOpers. This restores the original stack order. After that I always throw RetriableException. A MedException during the re-run becomes CriticalException. A test should fail the second or a later sub-undo and check three things: the retriable exception, the restored stack, and that a later undo succeeds.